The formula screens reach their views through binding property names that do not match the view ids their shared layouts declare. The names even differ between fragments built on the same base. The Joule-effect screen should refer to its two formula views and its legend by the layout's actual names, so the fragment builds and fills the right views.

Right now FragmentFormulaEffettoJoule writes the power formula into binding!!.formula1View and the energy formula into binding!!.formula2View. It then puts the UnitGridBuilder summary into binding!!.legendaTextview and hides binding!!.progress. The progress reference already uses the plain layout name, but the other three use names that probably do not exist on the binding for the FragmentFormulaBase2 layout. Other FragmentFormulaBase2 fragments, FragmentFormulaResistivita and FragmentFormulaScorrimentoMotore, are being moved to formula1, formula2 and legend. So those are the names I match here.

I am only renaming property accesses. The Expression contents, the legend rows and the progress handling stay as they are. I do not add aliases or wrappers, because the generated binding should be the single source of names. The legend name is not the same across bases: the Base3 and Base4 fragments use legenda. So for each file I check which base layout it uses instead of assuming one name. The other formula fragments need the same treatment, and I still need to check them. A useful check is to build the project and open this screen: both formulas should render, the legend should show the E_p, I and t entries, and the progress indicator should be hidden.